The QR code writer still depends on internal, unclearly named encoder classes under com.google.zxing.e.a and com.google.zxing.e.b, and it reads their fields directly. It also lacks the four-argument encode overload that the Writer interface expects. The writer should work against the public zxing qrcode encoder/decoder API and be callable without passing hints, so it compiles and behaves like any standard Writer.

Today a_2 imports ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from the com.google.zxing.e packages. In the rendering helper a(QRCode, width, height, quietZone) it reads code.matrix, input.width and input.height as raw fields. The library's com.google.zxing.qrcode.encoder and qrcode.decoder classes expose the same data through getMatrix(), getWidth(), getHeight() and getArray(). So I am switching the imports to those packages and using the getters. The null check on the matrix stays, and the quiet-zone arithmetic on inputWidth stays as it is.

The Writer interface also declares encode(contents, format, width, height) without hints. I am adding that overload so it delegates to the five-argument version with null hints. That keeps a single code path, and callers get the same defaults as if they passed no hints. The penalty class d in com.google.zxing.e.b also touches ByteMatrix fields, so it has to import the public ByteMatrix and use getWidth(), getHeight() and getArray() too. Other users of the old e.b types probably need the same treatment, and I still need to look for them. A test should encode a short string with both overloads and check that the two results have the same dimensions, including the quiet zone.